Announcing a delayed start reads badly in some languages. In Polish, Spanish, Turkish and Dutch the sentence seems to repeat its preposition around the class name, and in Croatian a class named after a colour, such as Green, is not spoken with the correct Croatian word. Race officers and sailors listen to these announcements, so each one should read as a single natural sentence.

A delayed start is voiced through StarterPhrase.StartDelayed, which takes the delayed ClassRace entries, and each locale's StarterPhrases renders it. My reading is that the translated templates already contain the preposition ("dla", "para", "için", "voor") while the class list gets one more inserted around it, so the word comes out twice. The Croatian colour table probably gives a wrong form for Green. I still need to check the templates and the Croatian colour mapping to be sure. I would rather correct the template or the joining in one place than patch each language separately, so that a template with a built-in preposition always receives the bare class name.

The test should fix the exact single-string result for one Laser start in pl_PL, es_ES, tr_TR and nl_NL, all through localizedOrEnglish and say(...).single(). That also checks that a delayed start produces exactly one phrase. The Dutch sentence is expected as "Start voor Laser has been delayed", half English, so the test accepts the English half and does not ask for a full translation. Croatian gets its own check with a Green class, expecting "promijeni startno vrijeme za zelena", so a regression in the colour words shows up.